The extended command factory turns CMPP submit, submit response, deliver and deliver response packets into the older `packet.cmpp` extension classes. Command id 0x80000005 even comes out as a "report" object instead of a deliver response. Callers of the extended factory should get the CMPP 3 message types from `com.zalrelia.j.cmpp` (`CMPP3Submit`, `CMPP3SubmitResponse`, `CMPP3Deliver`, `CMPP3DeliverResponse`), so that code on the CMPP 3 path sees the right classes and field layouts.

Right now `ExtendedCommandFactory.unwrapPacket` switches on the command id. It maps 4 to `CmppSubmitExt`, -2147483644 to `CmppSubmitResponseExt`, 5 to `CmppDeliverExt`, and -2147483643 to `CmppReportExt`, each built from the `CmppMessage`. Anything else goes to `super.unwrapPacket`, and id 1's connect response is handled the same way as before. These `Ext` classes are the wrong types for the CMPP 3 path. The -2147483643 case is the odd one: that id is the deliver response, yet it yields a report object. I'll point the four cases at `CMPP3Submit`, `CMPP3SubmitResponse`, `CMPP3Deliver` and `CMPP3DeliverResponse` and fix the imports. The comment stays, but it will now say the override gives `CMPP3DeliverResponse` instead of the parent's `CmppDeliverResponse`. I don't subclass the `Ext` types or add new cases, because the parent `CommandFactory` already covers the other ids. The base factory is also being moved onto `j.cmpp` types such as `CMPPCancel` and `CMPPActiveTestResponse`.

I still need to check a few things. Each CMPP3 class needs a constructor that takes a `CmppMessage`. Any caller that casts the result to the old `Ext` or report types has to be updated. Some code may still expect a report object for id 0x80000005, so that needs a look. A test should feed packets with ids 4, 5, -2147483644 and -2147483643 and assert the exact returned class, and check that some other id, such as 7, still comes back from the parent mapping.